When a table's contents are replaced rather than appended, the rows of a record that already holds the table's list vanish. A screen sets the list from tbl.getObjects() as a record's items, so the next replace empties that record's items. Replacing the table's contents must leave such records intact.

Today the replace path in ContatoTable takes the model's list from modelObjects(true) and, when append is false, calls objects.clear() before addAll. That list is the very instance handed out by getObjects(). Some screens keep it as a record's item collection, so clearing it in place wipes the record's items too. The cause is the shared list reference, not the clearing itself.

Instead of clearing, I'll give the model a brand-new ArrayList and fill that one. The table model has no common interface for this, so I'll look for a setObjects(List) method by reflection and invoke it. If a model has no such method, I'll fall back to clearing its own list, which keeps today's behaviour for those models. Append mode stays as it is. A test should hold the list from getObjects(), replace the contents, and then check that the held list still has its old rows while the table shows the new ones.